On the match detail page, two things are wrong. First, the danmaku panel's room row (the room indicator) is drawn over the first rows of the list instead of sitting at the foot of the page, just above its bar. Second, the support bar does not show each side's likes from the server. Home should be on the left and away on the right, and tapping the left like should raise the home count by one. The page should show real support numbers and keep the room row out of the way of the content.

Today DetailActivity loads the match from the server and shows the header, the tabs and the tab's page as a column. The test already checks that the pager starts below the tabs. The danmaku panel, though, lets its room row, textlive_room_indicatorView, land near the top of the page area, over the list's first rows. That is probably a layout gravity or constraint that anchors it to the top instead of the bottom. The support bar also probably never gets bound to the match's like counts, so tv_left_support_num and tv_right_support_num never show the server's values, and a click on iv_left_zan doesn't register a like.

For the room row, I would rather anchor it to the bottom of the panel, above the bar, than add offsets. A fixed margin would break as soon as the pager's height changes. For the support bar, the counts should come from the loaded match: home on the left, away on the right. A tap on the left like should send the like and show the count raised by one. The data layer needs a look to see whether the match model carries the support numbers already or needs a field from the server response. The fake server fixture probably needs those numbers too, since the test expects 1357 and 842.

The test should pin these down. The room indicator must show and its top must sit below the midpoint of the pager (pagerAt plus half the pager height), not over the list. The home count must read 1357 while shown, and the away count must read 842. Clicking iv_left_zan must turn the home count into 1358. I'd use runUntil for these because the load and the like are asynchronous. The class doc should mention the support bar's likes.